The TestSDK replay tool does not produce useful output. Every replayed event goes out with the default user and role instead of the real account and role data, so the rows reaching the collector cannot be checked. It also only talks to one fixed database address, so it cannot run against a local MariaDB loaded with test data. I want replayed rows to carry the real account and role details from the database. I also want the database host to be settable with the `db.host` system property, keeping today's address as the default, so the replay can run as an automated test.

Right now `main` sets up the event listener and starts replaying, but it never loads the user and role tables into `myApp`. Every lookup therefore misses and falls back to `myApp.defaultRole` or the default user. Loading them is not enough on its own. The role loader puts each `RoleInfo` into `severInfos` keyed by `roleInfo.serverId`, so every role on a server overwrites the one before it. On top of that, the listener looks up `roles.get(roleId.roleId)` with what is probably a String role id, while the map is keyed by ints. That lookup can probably never hit.

So I'll call `myApp.initUserInfos()` and `myApp.initRoleInfos()` before the replay starts timing. I'll key the role map by the row's `id` column instead of the server id. In the listener I'll convert `roleId.roleId` with `Integer.valueOf` before the lookup, and treat a null id as a miss so the existing default-role path handles it. A non-numeric role id would now throw rather than quietly miss. I'm assuming role ids in these tables are numeric, and that needs confirming against the schema. For the host, all three JDBC URL builders (the per-server role databases, the account database and the generic `dbName` one) read `System.getProperty("db.host", "192.168.1.242")`. A developer running it by hand sees no change, and a test can point it at 127.0.0.1.

The test should set `db.host` to the local database with the schema and row fixtures loaded, start the collector, and run `TestSDK.main`. It should then check the rows the collector wrote. The set of event types seen should match what the fixtures contain. For the role-create row, the account, account creation time, role id and a role attribute column should come from the database and not from the defaults. That proves both the loading and the keyed lookup work.